When the API host override property is set, the WebSocket URL takes the override's port along with its host. So the app's socket tries to connect on the HTTP server's port instead of its own. A ws/wss URL should keep its original port while the host is still redirected.

Today resolveUrl takes the scheme and raw authority from the host in the anchang.api.host property. It then appends the original URL's path, query and fragment. For ws/wss URLs it only switches the scheme to ws or wss, depending on whether the override is https. The authority, port included, always comes from the override. A stub server that runs HTTP on one port and its WebSocket on another can't serve both through a single base URL, because the socket ends up pointed at the HTTP port. The launcher now starts a stub server whose WebSocket listens on the app's own WebSocket port, so the socket URL has to keep that port.

My fix applies only to ws/wss: I build the authority from the override's host plus the original URL's port, if it has one. HTTP URLs keep the override's full raw authority unchanged. One edge case is a socket URL with no explicit port. It gets the override host with no port, so it falls back to the scheme default. Any user-info in the override is dropped for sockets. Rebuilding host and port by hand is probably fine for ordinary hostnames, but IPv6 literals need a look. The Javadoc needs updating to say the socket keeps its own port. A test should check four things: an https override with a ws URL yields wss, the override host, and the original port; a socket URL without a port gets none; HTTP URLs still take the override's port; and path and query survive in both cases.